On the registration record detail screen, the payment countdown can misbehave when it is restarted: an earlier timer keeps ticking alongside the new one, so the displayed time can jump or be updated twice a second. Also, the "evaluate" footer action is not hidden when the footer is reset, so it can appear in states where it should not. Only one countdown should run at a time, and resetting the footer should hide every action.

showMcTime builds a new MyCount from countDown times 1000 with a one-second interval and starts it, assigning it to mc. If it is called a second time, for instance on a data refresh, the previous timer is never cancelled. That timer keeps firing, so two timers update the same view and their finish callbacks both run. The fix is to cancel any existing mc before creating the new one, with a null check so the first call still works. I could try to guard the calls to showMcTime, but those call sites probably vary. Putting the cancel inside the method covers all of them. It probably also makes sense to cancel mc when the view is destroyed, but that still needs a look.

The footer reset hides the cancel, consult and praise texts but not footerRegEvaluateText. That text then stays visible from a previous state, so I am adding it to the list of hidden views. A test should call showMcTime twice and assert that only one timer ticks. It should also check that after a reset all four footer actions are GONE.